The item view model behind the home content list rows is called HomeContentItemViewModel2. The name tells a reader nothing about how it differs from the other home content view models, such as the no-title and slide variants. I want it renamed to something that says what it represents. The rename must be applied consistently across the Kotlin models and the data-binding classes that reference it, so the list still builds and binds as it does now.

Today HomeContentViewModel fills an ObservableList of HomeContentItemViewModel2 and binds each item to item_sy_home_content_list_item_new through variable id 5. SYHomeContentListViewModel's getChangeBatch and ChangeBatchObserver build new instances of it whenever a batch is swapped. The binding base class ItemSyHomeContentListItemNewBinding declares a @Bindable mViewModel field of that type, along with the getter and an abstract setViewModel. The Impl casts the variable in setVariable, overrides setViewModel and reads mViewModel in executeBindings. ItemSyHomeContentNewBindingImpl also casts the observable list with the old generic type. A sibling called HomeContentNoTitleViewModel already exists, so the "2" suffix is probably meant to mark the titled variant. Naming it HomeContentTitledItemViewModel makes that contrast explicit. I'm renaming rather than introducing a type alias, because an alias would leave the confusing name in circulation.

The class keeps its constructor and package, so only the type references change. In this file that means the import, the local in executeBindings, the cast in setVariable and the setViewModel override, which must still match the abstract signature in the base class. Variable id 5, the dirty-flag handling and the binding behaviour stay exactly as they are. The layout XML's variable type probably names the class too and still needs a check. A build plus a check that the list renders and that change-batch refresh repopulates it is the right test.